The diary screens start pickers and match their results with bare numbers such as 21, 22, 23, 25, 26 and 27. Each number is written twice: once where the picker is launched and once in onActivityResult. Nothing makes the two agree. We want these request codes named and defined in one shared place, so the screens cannot drift apart.

Right now WirteDiaryActivity launches LableSelectActivity with request code 21 through ActivityUtil.next, and onActivityResult handles case 21 to restore the labels. WirteNotActivity does the same with its own literal 21. ReadDiaryActivity and BeautifulSaidFragment use 22 for the DiaryProductAcitivity picker and 25 for BeautfulSaidDariySelectActivity. CreatDiarysBookActivity also uses 22, plus 23, 26 and 27 for the order, doctor and hospital pickers. The comments even say things like "request codes 22 and 25 must match." Relying on comments to keep the pairs in sync breaks easily. A typo at one end silently drops the result.

I'm adding a shared WriteDiaryConstant class in the diary constant package, with compile-time int constants such as REQ_LABEL_CODE, REQ_PRODUCT_CODE, REQ_TYPE_CODE and REQ_ORDER_CODE, and the doctor/address codes. They must be static final compile-time constants, because switch case labels require that. I'm choosing one shared class over per-activity private fields because the same picker codes recur across several screens. The values must stay exactly as they are now (21, 22, 23, 25, 26, 27) so behaviour is unchanged. In WirteDiaryActivity, both the launch in the label click handler and the case label switch to REQ_LABEL_CODE. A quick check should confirm that picking labels still returns and updates them. I also want to confirm the constants do not collide with other request codes used in these activities, for example the video code.